The canvas class that runs the game loop, splash, menu and key handling carries dead clutter. There are local arrays and a static block that build values nobody reads, an unused frame timestamp, and a static field that fetches an image-transform instance and is probably never used. The font is built from bare numbers explained by a comment. Every use of the MIDlet goes through a cast. Key handling uses throwaway locals. This makes the class harder to read and to trust. The class should read cleanly and behave exactly as it does now.

Right now the class does a fair amount of work that has no effect. The constructor fills a local int array `ta` with nine colour-like values and then ignores it. A static initializer builds seven short arrays, `buf1` to `buf7`, that are locals of the block, so they are dropped as soon as it finishes. `run()` declares `lastFrame` and never touches it. None of these have side effects, so removing them cannot change behaviour.

The static field `input`, set from `ImageTransform.getInstance()`, needs more care. If nothing reads `Input2.input`, the field is dead, but `getInstance()` might do setup when the class loads. I still need to search the project for references to `Input2.input`. I also need to check whether `ImageTransform` is reached through `getInstance()` somewhere before it is needed, so that its singleton is still created lazily where it is actually used. If that holds, I drop the field.

The font is `Font.getFont(0, 0, 8)`, and the comment above it says these are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. I would rather state that with the named constants than with a comment that can go stale. It is the same call with the same values, so the small system font used everywhere through `Input2.font` does not change.

The `((MIDlet) CMIDlet.midlet)` casts appear at the exit in `run()` and at both `getAppProperty` reads in the splash, for "midlet-Show-Logo-1" and "midlet-Show-Logo-2". A cast like that suggests the static field is declared with a weaker type than it really holds. I want to call `notifyDestroyed` and `getAppProperty` on it directly and drop the `MIDlet` import. That only compiles if `CMIDlet.midlet` is declared as `MIDlet` or a subclass, so that declaration still needs a look and probably has to change along with this. The alternative is to keep the casts and leave a comment, but that just keeps the noise.

`keyPressed` and `keyReleased` each compute `absCode` and, in one case, a `bitmask` local before OR-ing into or masking out of `Input.keyState`. I fold these into one expression each. The operations stay the same: `Input.keyToMask(Math.abs(keyCode))` is OR-ed in on press and its complement is AND-ed on release. A negative key code still maps onto the same mask as its positive value, and several held keys still combine. I keep the comments about `Math.abs` and OR, since they still describe the code. The same kind of tidying fits naturally alongside this in the dialogue code, where string building goes through explicit `StringBuffer` chains and there are unused exception aliases.

Since nothing is meant to change, a test should pin the observable behaviour. Pressing a key with a negative code and with the matching positive code should set the same bits in `Input.keyState`. Releasing one key while another is held should clear only its bits. The font returned should have system face, plain style and small size. The splash should still read both logo properties and skip correctly when a property is missing or not "1". Clearing `running` should still end in `notifyDestroyed`. A full compile of the project will confirm that no other class referenced the `input` field.